The live feed list misbehaves in three ways. The first refresh after the adapter is created is diffed against an empty list even though it already holds data. Changes to a streamer's nickname, start time or media type never redraw the row. A preview item the user has already reserved still reads "立即预约". The list should show current data and the real reservation state.

The adapter keeps `snapshot` as the DiffUtil baseline, but it starts as an empty list even when the constructor's `data` is not empty. The first diff then treats every row as newly inserted instead of comparing against what is already bound, probably causing needless insert animations and rebinds. Seeding `snapshot` from a copy of `data` (copied, not shared, so later changes to `data` don't alter the baseline) fixes that. The contents comparison checks title, viewNum, headImg and coverUrl only. Nickname, startTime and mediaType also drive what the row shows, so an item whose only change is in one of those counts as unchanged and keeps stale text. I'll add those three fields to the comparison.

In the "预告" branch the tag is always set to "立即预约" and `reservedIds` is ignored. It should read "已预约" when the item's id is in that set. I'm not changing how `reservedIds` gets filled or how the row is rebound after a reservation. Tests should cover: a first update with identical data dispatches no changes, a nickname-only change triggers a rebind, and a reserved preview item shows "已预约".